The stats field in the chaff engine is named `bytesUsed`, but it only ever holds the bytes used today, because it resets with the daily counter. The name is misleading to anyone reading or showing the stats. Rename the field so it clearly reads as today's usage.

ChaffEngine keeps a stats state flow. When it records a request, it sets the byte count to `usedToday + bytesDelta`. In `syncBytesFromConfig` it sets the same count from `ensureTodayBytes(cfg)`. Both values are per-day numbers, yet the field is called `bytesUsed`, which suggests a running total. Renaming it to `bytesToday` fixes that at the source. The values assigned stay exactly as they are, and so does the update logic for requests, dnsLookups, errors, running and mode.

I could keep the field and just add a comment. But the name is what shows up wherever the stats are read, so the rename is clearer. The stats data class needs its property renamed, and every reader of the old name needs updating. That probably includes UI code showing usage and any tests, so I still need to look for all references. A test should check that after a request the field equals today's stored bytes plus the delta, and that syncing from config fills it from the daily value.